The Gamezop game click listeners are each tied to a different host screen: the game play list, the collection, the catalog, the menus and the selection screen. Hex Burst's listener works only with the play-list screen. All of these listeners should work with the single Gamezop games screen, so every tile there can open its game's detail page.

HexBurstClickListener keeps a reference to a GamePlayListActivity host. On click it fills host.intent with the title "Hex Burst" and a Gamezop URL. A comment says any other extras already on that intent pass through unchanged. It then hands the intent to the static GamePlayListActivity.launchIntent. Sibling listeners do the same thing against their own hosts. JuniorChessListener uses GameCollectionActivity, PixelBrothersListener and ZigzagClashListener use GameCatalogActivity, and PebbleBoyClickListener uses GameMenuActivity2. Those listeners are being moved onto GamezopGamesActivity, so Hex Burst should move with them. Otherwise it is the one tile that cannot be wired up from that screen.

I only retype the import, the host field, the constructor parameter and the static launch call to GamezopGamesActivity. The extras stay as they are. This relies on GamezopGamesActivity exposing a public intent field and a static launchIntent(activity, intent). Other files are probably meant to add those, but I still need to confirm it. Any code that currently builds HexBurstClickListener with a GamePlayListActivity will stop compiling and needs to change. A test should check that clicking starts the launch with "Hex Burst" as the text and the expected URL.